Copying a bean from a descriptor that was opened by its file path, as the command line does, and pasting it into another descriptor does not bring the bean and its classes across correctly. It should work the same as when the source descriptor is opened through File > Open.

When BeanDNDTree builds the base location for a copied bean, it keeps everything before META-INF of the descriptor's URL. If that base does not contain "tfap", it passes the whole string straight to TFAPUtils.CreateTFAPURL. A descriptor opened by path carries a file: URL, probably the "file:///" plus absolute path that DocumentFactory builds. So the whole URL text, scheme and all, is handed to CreateTFAPURL. That call probably expects a plain path, so the resulting tfap URL points nowhere useful and the pasted bean's classes cannot be found.

My fix is to parse the base as a URL and pass only its path, via TFAPUtils.GetURLPath, so the tfap URL names the same folder or jar. I don't want to strip "file:" by hand, because GetURLPath already covers whatever the project's URL forms need. Paths with spaces or escaped characters still need a look. Bases that already contain "tfap" stay as they are. The test should copy Cart from a descriptor loaded by path, paste it into a second descriptor, and check that the bean and its classes are saved there. The drag-and-drop test should keep the File > Open route.